When the system recreates the collage screen while the image chooser is open, the picked image gets lost. The screen comes back on the first layout, and it no longer knows which cell was being filled, so the result never reaches its cell. The crop and main screens drop their state the same way across recreation. I want a picked image to land in the cell it was picked for, on the layout the user chose, even after recreation. I also want a guard that Back still leaves the collage screen when a cell has keyboard focus.

Right now `CollageListActivity.onCreate` always calls `chooseLayout(0)`, and `chosenCell` starts at -1. The user might tap the fifth layout, tap its last cell and go to the chooser. If the activity is recreated at that point, it comes back with the two-cell default layout and no record of which cell was being picked. The result then arrives in an activity that cannot place it. The fix in the activity saves the layout index and the chosen cell in the instance state and restores both in `onCreate`.

The tests need a way to recreate the activity. `setUp` currently builds the activity, calls `setup().get()` and throws the controller away. I will keep the `ActivityController` as a field so a test can call `recreate()`. Several tests already look up the `rv_effect2` RecyclerView, so I will also hold the list as a field. `nextHandsTheCollageToTheEditor` and the new test can then call `TestUtil.tapItem(list, 4)` directly.

The new recreation test follows the real flow. It taps item 4, idles, taps `cells[3]` and takes the chooser intent from `getNextStartedActivity()`. Then it replaces `activity` with `controller.recreate().get()`. It asserts there are still 4 cells, which shows the layout came back and not the default with `BabyApplication.myList.size()` of 2. Next it delivers `RESULT_OK` with a written red image through `receiveResult` on the new activity and waits for `filled[3]`. Filling cell 3 also shows that `chosenCell` was restored: with -1 the image would go nowhere.

The thumbnail wait has to move. `layoutsGiveOneCellPerRectangle` currently waits for the first thumbnail's drawable. The other tests never wait for it, so Glide's shared thumbnail job can outlive the test that started it and run into the next one, and a recreation makes that more likely. I will put the `TestUtil.waitFor` on `ViewHolder1` position 0 into `setUp`, which needs `throws Exception`. Every test then starts after its own thumbnail load has finished, and the layout test no longer needs its own copy of the wait.

I also want a test for Back while a cell is focused. A key press leaves touch mode, and since `ChainView` cells are clickable, one of them can take focus. The test calls `requestFocusFromTouch()` on `cells[0]` and asserts that it succeeds. It then dispatches a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent` and asserts `isFinishing()`. If the cell consumed the key, the screen would stay open. I still need to check how `ChainView` handles keys, but the test pins down the outcome either way.

The other screens need the same kind of work. `CropActivity` reads `STRING_I_NEED` only when `savedInstanceState` is null, so it needs to save and restore `imagePath`. `MainActivity` needs to keep `mImageUri` across recreation so the camera result still goes to crop. Each of those gets a test that recreates through its controller before the result arrives or before the image loads.